The mail screen for picking several partners no longer builds, because the way it reads and writes the mail module context doesn't match what that context actually provides. It needs to compile again, with the same behaviour: the selection is loaded on open and saved only on confirm.

Right now the activity treats `MailModuleContext` as if it had Kotlin properties. It reads `modCont.configuration` and `moduleContext?.listPartnersSelected`, and assigns `listPartnersSelected` in the confirm handler. The context probably declares explicit `get…`/`set…` functions instead. Kotlin does not turn Kotlin-declared functions into property syntax, so these references don't resolve.

The same mismatch is being fixed in other screens in both directions, depending on how each context is declared. So I match each call site to its context's real API rather than reshaping `MailModuleContext`, which other callers probably rely on as it is.

The behaviour must stay identical:
- `configuration` is only set when the context is non-null.
- A null context or a null list still falls back to an empty `mutableListOf()`.
- The shared selection is written only in the confirm handler, before `setResult(RESULT_OK)`.

The one thing I still need to check is the parameter type of `setListPartnersSelected`. The mapped `toClubMember()` result is a read-only `List`, and it may need converting if the setter expects a mutable list.

A test should pin down three things: the activity compiles, confirming stores exactly the mapped selection, and backing out leaves the previous selection in place.